The screen controller interface has method names that say the opposite of, or something unrelated to, what the methods do. isPaused() is true while the window has focus. The touch listener calls onMotion while the trackball goes to onTouch. On surface loss the code calls pause() and update(), which stop the thread and wait for it. save() closes a text page. Anyone reading Logic or GameView is misled. I want every method named for its real job, with identical runtime behaviour, and with the comments that refer to these methods kept accurate.

Right now the interface names describe an old design, not the current one. Logic's doDraw and doLogic gate all work on animator.isPaused() being true, but that flag is really window focus: the implementing class stores it in a field called paused and GameView sets it through setRunning(hasWindowFocus). GameView's onTouch listener forwards to onMotion and its onTrackballEvent forwards to onTouch, so the two input paths have crossed names. surfaceDestroyed calls pause() then update(), and its comment claims it "runs one update", but those calls stop the controller thread and wait for it to finish. Comments in the implementing class already reveal the real roles: load() clears the fps ring, save() and release() close a text page, and destroy() pushes nextTickTime ahead like a resume does.

I am renaming rather than restructuring, and keeping the same number of methods. Each one gets the name of its actual job: isWindowFocused, setWindowFocused, onTouch and onTrackballEvent, stop and join, resetFpsSamples, onButtonBackClicked and onButtonForwardClicked, setCavePack and getCavePack, and so on. The paused field becomes windowFocused. Some mappings are less obvious. draw() probably becomes cleanup(). The old stop, resume and restart probably become pause, start and clearEvents. Each needs a check against its body before I commit to a name, because pause and stop in particular look swapped. Changing semantics, such as inverting the focus flag, would spread risk into Logic's gating, so I leave logic untouched.

Every caller has to follow: GameView, Logic's calls for pause menu, game over, key reset and fps reset, the implementing class's own call at menu case 12, and probably the activity that drives start, stop and the lifecycle. I still need to look at that activity. Comments that mention the old names need updating too. There is no behaviour change to test. The build must compile cleanly. A quick check should confirm that touch and trackball events still reach their original handlers, that the surface-destroyed path still stops and joins the thread, and that drawing still happens only while the window has focus.